The serializable pairing-code response class, along with its generated serializer, uses helper types and methods whose names are unclear, such as ap6, kh3, r05, in0, hn0 and p05. Readers cannot tell which encoder, decoder, descriptor or serializer each one is. The code should use the standard kotlinx.serialization and Kotlin runtime types under their real names, with behaviour left as it is. One behaviour is wrong: an unexpected element index during decoding should raise the library's unknown-field exception, not hand back a null result.

Today PairingCodeResponse has a marker annotation named mw5 and a nested $serializer that implements b22. Its descriptor is built as an r05 with two elements, "code" and "expiresIn", both registered as required. serialize opens a structure with encoder.a, writes code through C at index 0 and expiresIn through x at index 1, then closes with b. deserialize opens with decoder.a and loops on m. Index 0 reads a string via i and sets bit 1. Index 1 reads a long via n and sets bit 2. Any other index calls SerializationErrors.unknownField and then returns null. The bitmask constructor calls p05.w when (bitsDesc & 3) is not 3, and equals compares code through av2.q.

Every one of those opaque names lines up with a well-known kotlinx.serialization or Kotlin API. The call shapes and the element indices make the mapping clear. mw5 is the Serializable marker and b22 is GeneratedSerializer. r05 with l is PluginGeneratedSerialDescriptor with addElement. ji0.i is EMPTY_SERIALIZER_ARRAY. a, C, x and b on the encoder are beginStructure, encodeStringElement, encodeLongElement and endStructure, and m, i and n on the decoder are decodeElementIndex, decodeStringElement and decodeLongElement. ap6.a and kh3.a are the String and Long serializers. p05.w is throwMissingFieldException, and av2.q is Intrinsics.areEqual. e61 on the serializer class sits where Deprecated belongs.

I'll import the real types directly instead of adding a wrapper or alias layer over the unclear names. A wrapper would still leave two vocabularies in the code. The real names also make the file read like every other serializer built by the plugin, and the sibling DTOs are being moved to the same names at the same time, so the files stay consistent.

The one behavioural change is the unknown-index branch. Calling a helper and then returning null means that if the helper ever returns, a caller gets a null PairingCodeResponse from a method whose contract is to produce a value or fail. Throwing UnknownFieldException(index) directly puts failure on the only path out. I'll keep the missing-field path as it is: throwMissingFieldException followed by throw null, which keeps the compiler satisfied that construction stops. Everything else should stay the same. Both elements are still encoded without any condition. Neither child serializer is made nullable. The call into the constructor still passes expiresIn first, then the bits, then code. The null checks done through getClass stay in place too.

Edge cases to keep in mind: input with only code present leaves bitsDesc at 1, which fails the mask check and must still raise the missing-field error. Elements can arrive in either order because the loop dispatches on index. The comments that still mention SerializationErrors.unknownField, p05.w and en.I will read oddly next to the new names and probably want rewording. Other files need the same mapping. In the redeem request, for example, the encoder's y check becomes shouldEncodeElementDefault with the element index. The remaining DTOs that use lazy serializer arrays move from q43 to kotlin.Lazy, and each one still needs to be checked.

Tests should pin down a round trip of code and expiresIn through a JSON format, with code at index 0 and expiresIn at index 1 in the output. They should also check three failure cases. Input missing expiresIn must fail with the missing-field exception. Input missing code must fail the same way. A descriptor-level decoder returning an out-of-range index must throw UnknownFieldException, never return null. Last, equals should treat instances with equal code and equal expiresIn as equal, and should report a difference in either field as unequal.